The media pager adapter's field names say the wrong thing. The field that holds the cached words/photo page fragment is called `placeholderFragment`. The real placeholder, the cached "no subscription" fragment, is called `placeholderFragment2`. Anyone reading `getItem` has to work out that the "placeholder" is actually the main content page and that the numbered one is the placeholder. The two fields should be named for what they hold, matching the existing `videoFragment`. How pages are created, cached and returned, and how the search query passes between them, must not change.

Today the adapter keeps three cached fragments. `placeholderFragment` is a `SearchWordsFragment`. It is created once for any page whose type is not 3, and its filter flag and photo ids are set only at creation. `videoFragment` is the `SearchPhraseFragment`. `placeholderFragment2` is the `NoSubscriptionFragment`. That one is returned for every position when `featureEnabled` is false and `split` is false. When the words resource is ready, the words fragment takes the phrase fragment's `searchQuery`. The phrase fragment does the reverse when the phrases resource is ready. The logic is sound. The names are what mislead: the words page sits next to `videoFragment`, so it is really the photo page, yet it carries the placeholder name.

I want a pure rename. The words fragment becomes `photoFragment`, which pairs with `videoFragment` and the `photoIds` list it is filled from. The no-subscription fragment takes the freed name `placeholderFragment`. I could pick a new name for the no-subscription field instead of reusing the old one. But "placeholder" is the accurate word for it, and keeping a numeric suffix would leave the confusion half fixed. Every read and write inside `getItem` has to move with the rename. That includes the two query-sync spots, the null check before creation, and the return when the words resource is ready.

The risk is that these fields are public. Reusing `placeholderFragment` for a different type means any outside code still using the old name now points at a `NoSubscriptionFragment`. Where the old field was read as a `SearchWordsFragment`, it should fail to compile. Where only the base type was used, it may probably keep compiling and quietly change meaning. I still need to search the project for every use of both old names and update them. A few other files are being tidied at the same time, with unrelated method renames, so I will check that nothing there touches these fields.

Tests should confirm behaviour is unchanged. With the feature disabled and no split, every position returns the same cached no-subscription fragment. With the words resource ready, repeated calls return one words fragment instance, and that instance picks up the phrase fragment's `searchQuery`. The phrase page gets the words fragment's query when the phrases resource is ready.